The spirit level screen renders through an app-local level widget. The same kind of view is apparently maintained in a shared view-tools library, so the screen should use that shared widget. This avoids keeping a duplicate widget in the app and keeps the level display consistent.

Today SPYiActivity keeps a field typed as the app's own LevelView, from the dzjfj404 view package. In initView it casts the view found under R.id.mainView to that type. The class comment also names LevelView. The sensor side, with the accelerometer and magnetometer arrays and the rotation matrix, does not need to change. The plan is to import HorizonView from com.kevin.viewtools, retype the field, change the cast, and update the comment. I keep the field name levelView so the sensor callbacks that drive it stay untouched.

What else has to change: the layout behind ActivitySpyBinding probably still declares the old widget for mainView, and it needs to point at HorizonView, or the cast fails at runtime. The build also needs the viewtools dependency. I still need to check that HorizonView has the same update method signature the sensor code calls. Once nothing references the old LevelView class, it can probably be deleted. A test should open the screen and confirm that the view inflates as HorizonView and responds to tilting.